The restart path for the playback controls no longer lines up with `PlaybackControls`, which now takes Kotlin function types for its callbacks. The restart class hands them over under a different static type, so the file does not type-check. Recomposition of the controls must keep working with the same callbacks as before.

This restart class re-invokes `PlayerControlsKt.PlaybackControls` when its scope recomposes. It passes its stored fields straight through, with flags fixed at `i0.b_2.y(24577)`. The callback fields (`itemContent`, `onPlay`, `onPause`, `onSkip`, `onNext`, `onPrevious`, `onStop`) are probably declared with a looser or different interface type than the `Function1`/`Function0` parameters the Kotlin side now expects. Several restart classes were also merged into shared ones, and the Kotlin restart call itself now casts `onFocusIndex` to `Function1<Any?, Any?>`.

I'll cast each callback at the call site to `kotlin.jvm.functions.Function1` or `Function0`, matching what the `PlayerScreen` and `SectionTitle` callers do. I'm not retyping the fields because the constructor is built from the Kotlin side and may be shared, so a local cast is the smallest change. The flags value and the other arguments stay as they are. The risk is a runtime `ClassCastException` if a stored object isn't actually the expected function arity. A test should force a recomposition restart and check that the same callbacks fire without errors.